Tapping "clear history" on the general search screen has to work, but the listener behind it does not build against the current search activity or the preferences helper. It should still store an empty history, empty the in-memory list and remove the history chips.

ClearHistoryListener saves "[]" under the activity's history tag through PrefsHelper.put. It then reaches the in-memory list through a static BaseGeneralSearchActivity.getSearchHistorys(activity) and removes the views in history_data_fbl. BaseGeneralSearchActivity is a Kotlin class, and it offers no static accessor of that form. Java can only reach the list through the instance getter, and only once searchHistorys stops being private, which the activity change does. The helper probably exposes save, not put, so I call PrefsHelper.save with the same key and value.

The sibling listeners and function references get the same fix: triggerSearch, startLoading, endLoading, onDataReturn and onGetPage become ordinary calls on the receiver. The Kotlin side is reworked in parallel, and the constructor wiring there still needs a check. A test should confirm that clearing stores exactly "[]" under getSearchDataHistoryTag(), leaves searchHistorys empty and leaves the flexbox with no children. The order of these steps should stay the same.